The alert button labels still depend on the older text helpers and the old typography's `button` style. The alert component should move onto the `theme2` typography and scaling so it matches the rest of the migrated UI and keeps its button label casing.

At present `OutlinedButtonContent` lower-cases its label in the current UI locale and then calls `capitalizeFirst()` from `app.strings`. It styles the label with `theme.typography.button.scaled()` from `app.text`. `ErrorButtonContent` uses the same scaled button style. The alert body is being moved onto the `theme2` typography, with `heading5` and `bodyNormal` and the new `app.ui.compose` button imports. So these label composables are the remaining users of the older helpers here.

I'll style both labels with `scaledTextStyle(theme.typography.bodyNormal)` from `app.theme2`. For the outlined label, rather than keep the old capitalisation helper, I'll use the standard library's `replaceFirstChar` with `titlecase` in the same `Locale.current.platformLocale`. Lower-casing and capitalising then both follow the one locale, which matters for cases like Turkish dotted I. An empty label must still produce an empty string. A test should check that "TRY AGAIN" renders as "Try again", and that the error label keeps its given casing.